The helper library has unified its API, so the cost category screen no longer builds. It still calls the old helpers for launching an activity with a bundle, checking the network, and formatting amounts. It needs to compile against the updated helpers and behave exactly as it does today.

In CostCategoryFragment, three calls still use the old helper names. NHelperApp.startActivity opens ActivityCostTransection with the category and date-range bundle. NHelperNetwork.isConnected(r1()) takes only a context and sits inside isNetworkConnected, which already shows its own error through showError when the device is offline. NHelperNumber.format builds the sum text for the pie chart. The helper library now exposes startActivityWithExtras, a two-argument isConnected(context, showMessage), and formatNumber, which replaces format, formatLong and formatInt. So I am moving this fragment over in the same way as the other screens.

For the network check I pass false. This fragment already reports the failure itself, so letting the helper also show a message would make two warnings appear. ActivityLedgerUserReport uses the same pattern in checkNetwork. The bundle and the trailing false flag stay unchanged. A test should confirm that the offline path shows a single error, and that costSum still formats the same way as before in the sum_report text.